Callback parameters on the login-screen composables and their restart lambdas are typed with opaque local interfaces such as k2.c_2 and k2.a_2. They should use the standard Kotlin function types instead, so that callers can pass ordinary lambdas and the signatures read clearly across files.

SwitchRestart captures the arguments of LoginComponentsKt.AnimatedSwitch (checked, onCheckedChange, modifier, changedBits) and calls AnimatedSwitch again with them when it runs. Its onCheckedChange field and constructor parameter are typed k2.c_2, an unclear one-argument function interface. The same pattern appears in EndpointFieldWrapper and UsernameFieldRestart, while AppListContent types its onChanged callback as AppsChangedCallback and itself implements k2.c_2. The zero-argument callbacks in ErrorMessage and ScaledButton use k2.a_2. I am moving the whole set to kotlin.jvm.functions.Function1 and Function0 together. If I converted only some of them, every handoff point between a converted and an unconverted side would need a cast.

For SwitchRestart this is a type change only: I import Function1 and retype the field and the constructor parameter. The invoke body passes the field straight to AnimatedSwitch, so that call has to accept Function1 as well. I still need to confirm that AnimatedSwitch's signature changes in step. I keep the raw Function1 type to match how the neighbouring classes declare it. A compile of the whole module is the main check. After that, a test should confirm that toggling the switch still delivers the new boolean to the callback after a recomposition restart.